The OTP resend path in the onboarding login screen starts SMS listening by constructing an internal Play Services class directly. That class is not public API and can break with any library update. The listener should be started through the supported public entry point, with the same behaviour.

When the user taps the OTP action, OtpActionClickListener bumps smsAttemptCount and starts the OTP timer. It then begins listening for the incoming SMS before calling sendOtp("SMS"). Today it does that by instantiating zzam from the com.google.android.gms.internal.auth_api_phone package. That is an internal implementation type with an unclear name, and nothing guarantees it keeps that name or constructor across Play Services versions. The supported way is SmsRetriever.getClient(context). It returns the same kind of SmsRetrieverClient, so the startSmsRetriever() call keeps working, and so do the PhoneHintCallback success listener and the FailureListener(24) failure listener.

I keep the call order intact, so listening still starts ahead of sendOtp and the SMS is not missed. Only the import and the construction change. Other places that construct the internal class directly probably need the same treatment and still need a look. A test should check that tapping the action registers the retriever before sendOtp runs, and that both listeners are still attached.